Saving connections has two problems. It replaces every entry in the caller's connection vector with raw serialized bytes, so the caller's list breaks afterwards. Record-store write failures are silently swallowed, so a failed save looks successful. A failed read also leaves the store open. Saving should leave the caller's list intact and report write failures as IOException.

Right now saveConnections loops over the caller's vector and calls setElementAt with the serialized form of each ConnectionInfo. It then hands that same vector to writeRecords. Anything that keeps using the list afterwards sees byte arrays where ConnectionInfo objects should be. The fix is to build a separate Vector sized to connections.size(), fill it with the serialized records, and pass that to writeRecords. The caller's list then stays untouched. Both write paths catch RecordStoreException with an empty block, yet the methods already declare IOException. I want them to rethrow it as an IOException carrying rse.toString(), so callers learn the save failed.

On the read side, the catch block leaves rs open if an exception happens after the store opened. I want the catch to close rs when it is non-null, and to ignore any failure while closing. RecordStoreUtil has the same patterns and gets the same treatment, including its doc comments. Tests should check three things: the passed vector still holds ConnectionInfo after saving, a store failure surfaces as IOException, and a null vector still writes nothing.